When a cargo tracking response can't be parsed, the progress dialog closes but the user gets no message. The screen also stays marked as waiting for a response. A failed track should tell the user it didn't work, let them try again, and clear the waiting state.

Today the tracking request in CargoActivity shows pDialog and then handles the JSON in the success listener. If a JSONException is thrown there, the catch block dismisses the dialog and logs the error. It does not touch isResponseAvailable, and it shows nothing to the user, so the failure looks like a silent no-op. Also, nothing at the start of the request resets isResponseAvailable. I want to set it to false just before pDialog.show() so each attempt begins from a known "waiting" state.

In the catch block I'll set isResponseAvailable back to true and show a short Toast: "Unable to track. Please try again". The wallet screens in this change use Utils.TOAST_ERROR_RESPONSE. Here a plain Toast.makeText with `this` is enough, but I should check that `this` resolves to the activity inside that listener lambda. I also need to see how the success path and the error listener set the flag, so they stay consistent with these two new assignments.

A test should feed a malformed tracking response and check that the dialog goes away, the toast appears, and another track request can be made afterwards.